The discover-lives route does not build against the current NiceLiveActivityV3 builder, because the setter names it calls no longer match. Both cases need to open the live screen again: a single live, and a list of lives with a start position.

Right now RouteDiscoverLives configures the NiceLiveActivityV3_ builder with isSingleLive, live, liveList and curPos. The builder's extras are now reached through setSingleLive, setLiveDataJOString, setLiveDatas and setIndex, so these calls have to follow. The single-live case passes the raw "live" query string as the JSON payload. The list case passes arrlist plus curPos and keeps dataKey, api and param.

I am only renaming the builder calls, not changing what is passed. The Integer.valueOf parsing and the try block stay as they are. RouteLive and RouteLiveFM get the same treatment: they switch to setLiveDataJOString and to live.toJson(). I still need to check that dataKey, api and param keep their names on the builder. A test should pin down three things: the single-live intent carries the live string, the list intent carries the list and the position, and the single-live flag is set to true or false to match is_single_live.